The test harness's touch helper does not reliably tap list items the way a person would. When a test switches tabs in a pager and then touches an item, the view may still be mid-scroll or mid-animation. Two quick touches can also be read as a double tap. The touch then lands in the wrong place or is misread. Touches should hit the item where it visibly comes to rest, so that tests of touch-driven lists are trustworthy.

Right now `touch` reads the view's location in the window straight away and sends a down and an up to the root view 50 ms apart. Nothing lets the main looper move forward first. That causes two problems. First, a second touch right after a previous one falls inside the double-tap window, and any running animation has not finished, so the touch probably gets read as part of a gesture. Second, a pager that was just turned to another tab only moves its scroll position as frames are drawn. Under Robolectric nothing draws unless I ask it to, so `getLocationInWindow` reports where the view was, not where it ends up.

So before measuring I idle the main looper's shadow for one second, the way time passes between a person's taps. Then I draw the root view into a bitmap-backed canvas twice, so scroll computations run and settle. Drawing twice is a guess that one pass may leave the scroller one step short. The root has to be fetched earlier now, since the drawing uses it, and the bitmap needs the root to have a non-zero size. That means a laid-out activity. The test should pin down that touching an item on a freshly selected pager tab triggers that item's own handler.